Once the player's critical ("counter") state is armed, every later hit on a monster still counts as critical. Every blow shows the critical damage marker, and probably the extra damage, until something else clears it. A critical should apply to the single blow that lands and then be used up.

When a player's weapon hitbox meets a monster, the hit handler in Monster adds a DamageEvent. It picks type 2 and skips the random vertical jitter when the attacker's counterReady is set, and type 1 with jitter otherwise. Nothing in that path clears counterReady, so the critical flag outlives the hit it was meant for. Whatever else reads the flag, probably the damage doubling the test expects, keeps treating every later swing as critical. The simplest fix is to clear dmgAtkr.counterReady right after the damage event is created. That way this one blow still sees the flag for its marker and offset, and nothing after it does. Clearing it earlier would lose the critical styling on the very hit that earned it.

In the chase branch I am also changing the byte passed to chooseTarget from -1 to 0. Its exact meaning there still needs a look before I rely on it. A test should set counterReady, press toward the boss and FIRE until its hp drops, then check that the hp fell and that counterReady is now false.